The workaround that rebinds Koin-injected singletons like DeepLinkHelper to the current test's app lives privately in NavigationRouterTest. Other tests now start the main activity through the shared StartedApp rule, for example from a tapped push notification, and hit the same stale-Koin problem. The rebinding should happen wherever the shared rule starts the app as a guest, so every test gets a correctly bound DeepLinkHelper.

NavigationRouterTest has its own startAsGuest. Before it sets guest preferences and builds MainActivity, it calls a private rebindToThisApp on DeepLinkHelper. That helper finds the object's static `$delegate` fields, skips lazies that are not initialized yet, and uses sun.misc.Unsafe to overwrite each initialized one with lazyOf the instance that the current GlobalContext resolves for the same class. This is needed because an object's `by inject` lazy keeps the Koin of the first app started in the JVM. The StartedApp rule's own startAsGuest does not rebind. So a test that opens MainActivity through the rule, as the analytics push-open test is about to do with the notification's saved intent, would probably get a DeepLinkHelper still tied to a dead Koin.

I am moving rebindToThisApp into StartedApp as a public method and calling it at the top of the rule's startAsGuest. NavigationRouterTest keeps its own startAsGuest, because it needs the controller and uses a different settle check, but it now calls started.rebindToThisApp. Once its imports of Unsafe and Modifier are gone, the moved code uses fully qualified names. The behaviour stays the same: lazies that are not initialized are left alone, since they will resolve against the current Koin anyway. The test that matters is the push-open flow in AnalyticsTest, plus NavigationRouterTest's existing deep-link routes. Both should still pass when they run after other app starts in the same JVM.